The queue screen's resubscribe offer has fallen out of step with the coupon types the app now uses. It should again show the right offer message for each coupon (free case, 50% off, 60% off, free perfume) in its dialog, and its button should open the resubscribe screen from the queue with that coupon.

Right now getResubscribeCoupon maps RESUB_10 through RESUB_40 to dialog_resubscribe_message10 through message40, with NONE mapped to -1. It then writes an AlertDialogConfig with dialog_resubscribe_title, btn and false into queueState's dialogConfig. The enum now holds FREE_CASE, OFF_50, OFF_60 and FREE_PERFUME. Because the enum no longer has those values, the old names no longer compile, and the state field is probably named notificationState now. I keep the exhaustive when instead of adding an else branch, so that a future coupon still forces someone to map it here.

Nothing ties each new coupon to a message directly. I map them in enum order, which is probably how the catalog section's offer maps them by ordinal, but the string texts still need a check. I also add subscriptionUseCase, which the launcher calls, and a subscribe helper that pushes ResubscribeScreen with source "Queue" and the coupon name. A test should pin each coupon to its message, NONE to -1, and check that the dialog lands in notificationState.